Other parts of the app cannot get at the Session's SIP user, call-through info or user info, because all three are private. Code elsewhere needs to read them, and to set the SIP user and call-through info, so it can stop keeping duplicate state. Only Session should change the user info. Separately, setAutoAnswer compares against an unclear accessor instead of the LiveData's current value.

Session is a singleton that holds sipUser, callThroughInfo and userInfo in private vars, so no other code can touch them. Other code now needs them. I'm making sipUser and callThroughInfo public with ordinary getters and setters, since callers need to assign them directly. userInfo only needs to be readable outside Session, so it gets a private setter and writes stay inside the object. I could add separate getter and setter functions instead, but Kotlin property visibility covers this with less code.

In setAutoAnswer, the check `autoAnswerState.d()` uses an unclear name. I'll switch it to `autoAnswerState.value`, the standard way to read a LiveData's current value. The behaviour stays the same: the value is posted only when it differs. One edge case: value is null before anything is posted, so true or false will always post then. Other files will use these properties, and those call sites need a look. A test should check that setAutoAnswer posts only when the value changes, and that userInfo is read-only outside Session.